The font-picker lambda in ComposeLambdaWrapper builds its bottom padding through ComposeUtilsKt.padding and ModifierChain.EMPTY. Related files are moving to the project's current helper names. This call should use those same helpers so it compiles and keeps its 24-unit bottom padding.

Inside the branch guarded by composer.S(iIntValue & 1, (iIntValue & 3) != 2), the lambda builds a Modifier2 by padding an empty modifier with 0, 0, 0 and 24 and a trailing 7. The 7 is probably a defaults mask, so only the last value, 24, is applied explicitly. The problem is naming, not behaviour. The surrounding code is moving to the project's current helper names, as ContentRenderer now takes a kt0 composer and calls an0.g and ns1.B. This call still goes through ComposeUtilsKt.padding and ModifierChain.EMPTY, which probably no longer resolve. I will point it at qn1.T with ck1.f as the empty modifier, even though those names are unclear.

I could add ComposeUtilsKt and ModifierChain as thin aliases instead. I prefer not to, because that leaves two names for one helper. The arguments stay the same, and so do the S condition, the zChanged check and the use of | in it. I still need to search for other places that reference ComposeUtilsKt or ModifierChain.EMPTY. A test should check that the font list renders with a 24 bottom inset and that nothing renders when (iIntValue & 3) == 2 and bit 0 is clear.